Getting at the page's web view on the front screen only works from inside the interactive console, which has its own private helper. Tests that drive the app through Phone also need to call the JavaScript bridge, so Phone itself should hand out the front screen's web view.

Right now Console carries a static webView(Activity) and a private find(View) that walk the front activity's decor view depth-first and return the first DWebView, or null when there is no activity. Phone already has front() and a recursive describe() over ViewGroups, but it gives callers no way to reach the web view. A new JUnit base class that wants a js(method, argJson) helper would have to copy Console's walk. I'll put a web() method on Phone that returns null when front() is null, and otherwise searches the decor view. Console's "js" command will call phone.web(), and its copy of the helper, along with the View and ViewGroup imports, goes away.

I'll write the search as a generic find(View, Class<T>) so it isn't tied to DWebView. It stays depth-first and returns the first match, as Console's did, and null means no page. Phone needs the wendu.dsbridge.DWebView import. A test should open the main screen, call getAppVersion through the bridge, and check the JSON answer. That shows web() finds the page's view.